The results list still builds its match rows with the older match row model. The rest of the match components now use the newer row model, which carries theme-driven background and separator styling. Results rows should use it too, so they render the same way as the other match lists.

Right now ResultListMapper creates each row as a MatchRowEventListComponentModel. It passes integerId, eventId, leftContentModel, participants, rightStackComponentModel and isLive = false. The newer MatchRowEventListComponentModel2 in the match package picks its background from AppConfigHolder.theme(). Its separator is a PaddingStyle with PRIMARY_NO_PADDING. Since results rows skip that model, they probably miss that styling. The theme's defaultBackground() now returns a BackgroundColor rather than a raw color resource, which is what that model expects.

I will import the new class under the old name with an import alias, so the construction site and any local type references keep reading the same. The constructor arguments still have to follow the new names: visualId, leftContent, participantStack, rightStack and isWinner. eventId keeps its name. I am mapping isLive = false to isWinner = false. The two flags don't mean the same thing, so I need to check the model's default and its background condition. A test should check that a result row gets the default background and the expected ids and content.